The top-up page the server returns shows the line number and amount as editable form fields, so a guest or user could retype what the app already chose. The page should show the chosen line and amount as plain, fixed text. For a guest, who names no line, the line number should simply be blank.

The guest test in GuestFeaturesTest waits for TopUpWebViewFragment and reads the last HTML loaded into wv_content. It currently checks for an input named recipient with an empty value, with a comment saying the guest types the line's number there. TopUpFragmentTest likewise expects value attributes holding the line and the amount. Both tests pin the old form-based page, in which the recipient stays editable. Once the page states the line as text, those assertions no longer match, so the tests have to follow the new page rather than the other way round.

For the guest case I want to pin the exact start of the body, the heading "Top up" followed by a "Line number " paragraph with nothing after it. That shows no line was filled in, and a loose "contains Line number" check would not show that. For the signed-in case, matching "Line number 5550001001" and "5.00" in the text is enough. The code that builds this HTML probably also needs updating, and its exact markup still needs a look so that these strings match it.